The code carries redundant ceremony that clutters it: explicit array wrapping when passing a single value to varargs progress updates, a needless cast on a long default value, and similar casts elsewhere. The goal is cleaner, lint-free code that behaves exactly as before.

In AccelerateTask, the loop that kills processes reports progress by building a new String array around a single name: the app name when PackageUtil finds app info, otherwise the raw process name. publishProgress takes varargs, so passing the string directly produces the same one-element array. The same wrapping shows up in CleanTask's file progress, and AppGridAdapter casts the result of getItem to AppInfo even though the typed adapter probably already returns that type. These are cleanups that IDE inspections flag, not behaviour fixes.

The other spot is the preferences read for PREF_KEY_MAX_AVAIL_MEMORY, where the default of -1 is cast to long. getLong already takes a long, so the int literal widens on its own and the value stays -1. That keeps the first-run rule intact: any reading above -1 gets stored. No test should see any change, because every call passes the same values. Other casts or array wrappings of this kind in the project still need a look.